PurchaseHistoryRequest refers to the Volley listener types and the header hook by the opaque names Response.b_2, Response.a_2 and E(). These don't match the real Volley API, so the class is hard to read and may not build or override anything. It should use Volley's real names so the purchase history call actually sends the languageStore headers.

Right now PurchaseHistoryRequest extends StringRequest and its constructor takes com.android.volley.Response.b_2 and Response.a_2. It overrides a method called E() that returns _this.languageStore.getApiHeaders(). Those names are unclear. Against Volley's real API, Response.Listener and Response.ErrorListener are the callback types and getHeaders() is the header hook. So the constructor won't line up with StringRequest's signature, and E() probably either fails @Override or never gets called, which means no headers go out.

I'm only renaming, to Response.Listener, Response.ErrorListener and getHeaders(). The body stays the same, so headers are still read from languageStore on every call and never stored. The sibling request classes, like PurchaseHistoryVolleyRequest, and the listener implementations that pass callbacks in need the same renames. Otherwise the types won't match. A test should confirm that getHeaders() on a constructed request returns what the fragment's languageStore.getApiHeaders() currently gives.